In RedPacketFragment, the soft keyboard hide logic misreads the window's soft input mode. If the mode is "state hidden" combined with an adjust or other flag, the code still tries to hide the keyboard. The check should look only at the state portion of the mode, so windows already set to hidden are skipped.

The code reads softInputMode from the window attributes and compares it directly with SOFT_INPUT_STATE_HIDDEN. That value is a packed bitfield. The state bits share the integer with the adjust bits, such as adjust resize or adjust pan, and with the forward-navigation flag. So a window declared as "stateHidden|adjustResize" never equals SOFT_INPUT_STATE_HIDDEN exactly. The skip path only triggers when no other bits are set, and the method then falls through to hideSoftInputFromWindow even though the window is already configured hidden.

The fix is to AND the mode with SOFT_INPUT_MASK_STATE before comparing, which isolates the state field. I'm not switching to a plain bitwise "contains" check: the state values are enumerated, not independent flags, so hidden could falsely match other states that share its bits. The null-focus early return and the HIDE_NOT_ALWAYS call stay as they are. A test should cover three cases. Hidden combined with an adjust flag should skip the hide. Plain hidden should also skip. A visible or unspecified state with a focused view should still call hideSoftInputFromWindow.